SessionPanelContent and the other composable lambda classes in the session UI are typed against project-local function interfaces (i5.f_2 with a method e, i5.a_2 for click actions). These are opaque and do not line up with Kotlin's standard function types. They should use the standard Kotlin function interfaces so the Compose APIs and callers work with ordinary function types.

Right now SessionPanelContent implements i5.f_2 and overrides e(obj, obj2, obj3). The body switches on kind: kind 0 renders button text and any other kind renders the filter chip row. In the chip branch, a remembered app.core.ActionTask is cast to i5.a_2 and used as onClick. The same i5 pattern shows up in ContentLambda, PasteCardLambda and SessionMenu, where onAction is an i5.c_2. These names say nothing about arity. The plan is to map each one by its arity to the standard type: the three-argument one to Function3 with invoke, the zero-argument one to Function0, and the one-argument one to Function1. I am doing all these classes together so their signatures stay consistent.

The switch logic, the remember/g0 caching and the p(false) pairing stay as they are. Only types and the method name change. The risk is anything that still calls .e(...) on these objects or expects an i5 type. The rest of the project, including ActionTask, TextLambda, ClipboardShareAction and the composer helpers, needs a look to confirm they implement or accept the Function types. A test should check that both kinds of SessionPanelContent render the same as before through invoke, and that a chip click still runs the cached ActionTask.